The user API class in the api package is named `UserPresenter`, but it is really the model layer the presenters call into. The misleading name makes the MVP structure confusing to read. It should be renamed so it reads as a model, and every presenter that depends on it should be updated to match.

Right now `ResetPasswordPresenter` holds a `final` field of type `com.cyvotix.czpowerpile.api.UserPresenter` and builds it with `new UserPresenter(view)`. Many other presenters hold the same kind of field: `RegisterPresenter`, `LoginPresenter`, `BindUserPresenter`, `SettingPersenter`, `AboutPresenter` and more. Each is itself a presenter that owns a "UserPresenter", so the naming suggests presenters nested in presenters. The api class is really the model, so I'm renaming it to `UserModel`. That matches the `mModel` field name the presenters already use.

This is a pure rename, so behaviour should not change. Both constructor overloads stay, the one taking a view and the one taking no arguments, and the call sites keep whichever they used. The nested `DestroySmsCodeCallback` moves with the class, which means `AccountDestoryConfirmPresenter` has to import it as `UserModel.DestroySmsCodeCallback`. The class file itself and any other references still need to be renamed and checked. A clean compile is the main test, plus a quick check that reset-password SMS requests still work.